When a zzam request is built through its static factory, the caller's threshold, input limit and task state callback are silently ignored. Threshold is always 0.0, input limit always 1, and the callback always null. Callers who set a non-default threshold, a larger input limit, or want task state notifications get none of it. These three values should reach the constructed object exactly as passed.

Right now the factory accepts threshold, inputLimit and taskStateCallback but passes the literals 0.0f, 1 and null to the private constructor instead. The constructor then ignores its own parameters for zzb, zzg and zzl and assigns the same fixed values. A comment above it says these three are fixed. So the values are dropped twice, once in the factory call and once in the field assignments. Fixing only one place still loses them. Both have to forward the arguments, and the comment has to change so it no longer claims the values are fixed.

Every other field (items, lengths, streamingCallback, outputLimit, priority, keyValues, timeoutMs) already passes straight through, so doing the same here keeps things consistent. Callers that relied on the old defaults now have to pass 0.0f, 1 and null themselves. Call sites probably need a look to confirm that. The parceling in zzan probably already reads and writes these fields, but I should check. A test should build an object with a distinctive threshold, an input limit other than 1 and a non-null callback, then assert that zzb, zzg and zzl hold those values, ideally after a parcel round trip too.